The level-select button (LevelSelectItem) and several other widgets don't compile against libGDX. They call Drawable size accessors by single-letter names that the library doesn't have, and they import App from a package it no longer lives in. The widgets should build again and size their backgrounds the same way as before.

In LevelSelectItem.draw, the background's width and height come from backgroundDrawable.e() and backgroundDrawable.f(). From there the background is centered inside the widget's bounds and then scaled. Those methods don't exist on the real Drawable interface, which offers getMinWidth and getMinHeight. The import of App also points at com.braveno.core, but App now sits in com.braveno.app. So I'm switching to the real accessors and fixing the import. I'm not adding a wrapper or alias for the short names, because the same pattern shows up in Slider, PropWidget, Label2 and WidgetGroup2, and they should all use the library's own API directly.

Nothing else changes: the centering math and the scale handling stay as they are. Other classes that import App probably need the same path fix, and I still need to check for them. A test should confirm that the background is centered using the drawable's minimum size, and that the project compiles.